The Koin factory for FavoriteMarketTypeService, and its sibling cart factories, resolve their dependencies' class keys through an unclear helper (`f48.a`) instead of the standard Kotlin reflection entry point. Lookups should use the same well-known mechanism everywhere, so every factory builds identical keys and the code stops depending on an opaque helper.

Right now FavoriteMarketTypeServiceFactory calls `f48.a.b(...)` on CartStateStore.class and FavoriteMarketTypeRepository.class to get the KClass it passes to `$this$factory.get`. Other factories do the same: some call `f48.a.b` inline, and some assign `g48 reflectionFactory = f48.a` and call `getOrCreateKotlinClass` on it. What `f48`/`g48` are is unclear, and having two call styles for one job makes the code hard to follow. I plan to call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(X.class)` directly in every factory. I won't keep a local alias like the one in BetListUseCaseFactory, because a static call needs no variable.

The comment says CartStateStore is looked up by the same class key as in the cart state and cart event factories. So CartStateServiceFactory, CartEventServiceFactory, EventCartUseCaseFactory, CartStateHolderFactory and the others have to switch together. Otherwise, if the two paths returned KClass objects that compare differently, lookups could fail to match. The lookups keep their order and their null qualifier and parameters. A test should resolve FavoriteMarketTypeService from a module that binds CartStateStore and FavoriteMarketTypeRepository, check that it gets those exact instances, and check that `get` still throws when a binding is missing.